The data-binding classes apply text styles and import the click-handler interface through a mix of helpers: BindingAdapters with applyState, applyStyle, applyTextStyle or setTextAppearance, from packages such as adapters and handlers. MealDetailBinding is one of these. All bindings should use the app's single font-styling helper and the one shared ClickHandler, so styling is applied the same way everywhere and stray duplicate helpers can go.

MealDetailBinding currently imports adapters.BindingAdapters and listeners.ClickHandler. In the one-time pass it calls BindingAdapters.applyState with 4 on titleText and 2 on infoText and subInfoText, casting each to MagicTextView. The click listeners on backgroundView and actionText are set in the same block. Other bindings do the same work under different method names and packages. That split is the problem: a style index can mean one thing in one helper and something else in another, and every copy has to be kept alive.

I will point this file at the shared font helper and keep each style index as it is, so titleText still gets 4 and the two info views still get 2. I will also switch ClickHandler to the shared listener package. I am renaming the calls rather than adding a wrapper that forwards to the old BindingAdapters, because that would leave the duplicates in place. The other binding classes need the same treatment. Before removing the old packages I still need to check whether anything else uses their ClickHandler. A test should pin down that each view gets the same typeface for its index as before, and that the click callbacks still fire.